The remote config URL is built by appending the raw build identifier to the query string. If the build value contains spaces, ampersands or other reserved characters, the request URL is malformed and the wrong config, or none, is fetched. The build parameter should be properly escaped.

RemoteConfigLoader builds remoteUrl with a StringBuilder. It starts with urlRoot, then adds the path from PropertiesConfig under "config.url.root", which defaults to a path ending in "?build=". Last, it appends build exactly as given. Because build is a query value, any reserved character in it changes the meaning of the URL. An "&" starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII text may be rejected outright. The fix is to escape only the build value, so I'll use android.net.Uri.encode, which is already available on Android. I won't rebuild the whole URL with Uri.Builder, because the root path comes from configuration and already carries its own "?build=" prefix. Re-parsing that could change it.

Ordinary build strings should come through unchanged, because Uri.encode leaves letters, digits and characters such as "-", "_" and "." alone. A test should check that a build containing a space, "&" or "/" becomes percent-encoded in remoteUrl, and that a plain alphanumeric build matches the old output. I'll add the Uri import.